Other code, such as tests and sibling components, cannot reach InternetManager's connectivity manager, its initialized flag or its companion singleton. So it cannot inspect readiness or clear the lazily created instance. These members should be reachable from outside the class.

Right now InternetManager keeps connectivityManager, initialized and the companion's instance private. The companion's lazy, unsynchronized singleton uses the first caller's context and ignores later context arguments. Outside code therefore cannot discard a stale instance so that a later call builds a new one, and it cannot check whether setup has finished. Sibling singletons such as NativeAdApplovin and ImpressionTrackerApplovin are having their internal state widened in the same way. So I am dropping the private modifier instead of adding dedicated accessors or a reset helper, which keeps the style consistent.

Because initialized and instance are vars, their setters become public along with the getters. Outside writes can then flip initialized, or null out instance so that the next caller's context is used. Callers that will depend on this probably still need a look. A test should pin down that clearing instance leads the lazy accessor to build a fresh manager bound to the new context. It should also check that connectivityManager and initialized are readable from outside the class.